The alert/news model stores values under names that have nothing to do with their meaning. The image URL sits in a field called startTime, the height sits in endTime, and the width sits in imageUrl. Image loading code that reads these fields looks wrong and invites mistakes. I want the model fields named after the XML attributes they hold, and the image loader to read those names. Behaviour should not change.

Right now the image task takes news.startTime as both the disk-cache key and the source for loadBitmap. After a download it saves the bitmap under that key, recycles it, and looks the file up again. In onPostExecute it lays out the view only when endTime and imageUrl are both non-null. It parses endTime as the height and imageUrl as the width, in dp, and a height of -1 means match parent in both directions. The comments have to explain this mapping because the names give it away wrongly. The cause is the parser: it puts the "image" attribute into startTime, "height" into endTime and "width" into imageUrl.

I'm renaming the model fields in AlertData to image, height and width. The other stray fields become webmsg, banner, adsId, type and group. Adding getters or converting the values to numbers in the parser would mean more churn. A plain rename keeps the string semantics, so the null check and the Integer.parseInt calls stay the same. In this task I only swap the field reads and trim the comment. The cache key string is the same value as before, so images already on disk still hit.

Other code that reads the old names has to move too. That includes the parser and probably the banner or dialog code that used title, link, level or action. I still need to check every reference compiles against the new fields. A test should parse an XML entry with image, height and width attributes. It should then check that the loader caches under the image value and sizes the view from height and width, including the -1 case.